The error test for the other-app screen checks the "not found" case and the two unparsable-body cases as separate blocks, with the 404 case duplicating the launch-and-wait steps. It should cover all three cases in one table of body/expected-message pairs, so adding a case stays cheap and the intent stays clear.

Right now errorShowsTheMessage launches OtherAppActivity once with nothing registered for api/otherapps.json, waits for a toast and expects "请求的内容不存在". It then loops over "{not json" and "not json", putting each body on the server, relaunching and expecting "数据解析错误". The launch, wait and assert steps are written twice, and the first case also skips the ShadowToast.reset() that the loop does.

I'll turn this into one loop over pairs of nullable body and expected message. A null body means nothing gets put on the server, which keeps the 404 path. The null case has to come first, because once a body is put it probably stays on the server for the later runs. Every run then resets the toast before launching, and a comment explains the three cases. The test should still pin down the exact toast text for each case.